The download callback in the book mall still calls Book through cryptic one-letter accessors such as e(...) and h(). Nobody reading it can tell that it stores the download URL and works with the book id. The callback should use descriptive Book accessors, matching the rest of the mall code, and its behaviour should stay exactly the same.

In onResult, the callback stores the task's result string on the book with e(...), saves the book, and then calls h() three times: to create the online record, to set the second status indicator, and to build the log message. Other call sites, such as BookMallPage, are moving to named accessors like getBookId(), getTitle() and getAuthors(). This file would otherwise be left on the old names. From the way it is used here, e(String) sets the download URL and h() returns the book id. I'll rename them to setDownloadUrl and getBookId.

This is a rename only. The order stays the same: set, save, create, then set the indicator. The null check on localBook stays, and so do the toast, the button changes and the reload. It needs checking that Book actually defines setDownloadUrl and getBookId, and that every other caller of e(String) and h() in the project is migrated too. A test should pin down that the stored URL equals the task data, and that the online book is created and the indicator set for the same id as before.